Several classes, ComposeAction among them, implement a two-argument callback interface named j7.p_2 with a method f. That interface is unclear and private to the project. They should implement Kotlin's standard two-argument function type instead, so Kotlin callers and other code can pass them and invoke them as ordinary functions.

ComposeAction extends kotlin.jvm.internal.Lambda but implements j7.p_2. Its behaviour sits in f(Object, Object), which switches on variant. In variant 1 it also casts its second argument to j7.p_2 as composable content. Because Lambda is the Kotlin base for function objects, the natural interface is kotlin.jvm.functions.Function2, with its invoke method. So I switch the implemented interface, rename f to invoke, and cast the content argument to Function2. That last cast matters: if a caller hands over a real Kotlin lambda, a cast to j7.p_2 would probably fail at runtime. The variant logic and the Unit.INSTANCE return stay as they are.

The same rename has to happen in every other implementer, such as SlotContentLambda, ThemeLambda, the restart blocks and EdgeToEdgeEffect. Any call sites that invoke .f on these objects still need a look and must move to invoke. A test should pass a plain Kotlin lambda as the content in variant 1 and check that no ClassCastException is thrown.